In the contact restore screen, pressing back while browsing restore files can crash or leave the screen stuck. On the H100 device this happens when the current path has no parent directory. On EZCloud it happens when the current path is empty. In both cases back should return to the device list.

The back-navigation handler walks up directories. For H100 it calls new File(currentPath).getParentFile() and immediately calls getAbsolutePath() on the result. When currentPath is the filesystem root or empty, getParentFile() returns null and this throws. The fix is a null check that does what the root case already does: show mListView, hide mRestoreFileListView, and return. I return early instead of letting it fall through, because the code after it also uses parentFile, both for the rootPath comparison and for assigning this.currentPath.

For EZCloud, the device list only comes back when current_menuId equals EZCloudBackUpId. If currentPath is empty, there is probably no sensible level to step back to. So I add TextUtils.isEmpty(currentPath) to that condition, which resets current_menuId to -1 and restores the device list. Tests should check back-press with a null-parent path on H100, and with an empty path on EZCloud under a different menu id. In both cases the list view should be visible and there should be no exception.